When a workflow update arrives, the detail screen's assignment state is replaced off the UI thread. This can race with macro revalidation, which also rebuilds that state on the UI thread. The screen can end up drawing stale or mismatched data. Updates should be applied consistently so the screen always draws the newest assignment.

Right now onUpdateWorkflow builds a new AssignmentUi from the incoming Assignment and writes it straight into mAssignmentUi on whatever thread delivered the update. Only after that does it post a Runnable to the UI thread that calls drawUi and possibly shows a notification. Macro revalidation also rebuilds mAssignmentUi, and it does so on the UI thread. That means the field is written from two threads with no ordering between them. A revalidation can overwrite the fresh data before the posted drawUi runs, or the background write can land in the middle of UI-thread work.

I want to keep constructing AssignmentUi off the UI thread, since that is where the Assignment arrives. The fix is to hold the result in a final local and assign mAssignmentUi inside the Runnable, immediately before drawUi. Then every write to the field happens on the UI thread, and the draw that follows uses exactly the data this update built. I also need to update the comment to explain this. A test should check that mAssignmentUi changes only once the posted runnable runs, and that the drawn UI reflects the assignment passed in.